The observer callbacks for the active-events screen are hard to read and maintain. Adapter, item, fragment and LiveData calls use short names whose meaning is unclear (r, p, s, f, d, v_3). Every animateVisibility call also carries a trailing 14 that means nothing at the call site. Sibling listeners such as the survey and nominasi observers are already moving to readable names and the shorter animateVisibility form. This listener should follow them, so a reader can tell what each call does. Visible behaviour of the list, empty state, subtitle, refresh indicator and delayed action must not change.

This listener handles several observed streams for EventOnlineFragment2. For a list, it toggles the recycler, empty view, loading spinner and subtitle, stops the pull-to-refresh indicator, rebuilds the adapter contents from PpmItem entries wrapped as PpmMiniItem, and shows the history button layout. For a position, it updates the item's status and asks the item to redraw. For a message, it sets the same visibility from the message length and writes the text. For loading flags, it reads the fragment's arguments and may post a delayed action. All of that logic is fine. The trouble is that the calls carrying it are unreadable: fragment.adapter.r(), .p(miniItem), .s(index), miniItem.f(), fragment.v_3 and presensiLiveData.d() say nothing about what they do.

Going by how each is used, r() empties the adapter before the loop refills it, p adds one item, s returns the item at an index, f() signals that one item changed after its status is set, v_3 is the fragment's argument Bundle, and d() reads the LiveData's current value. I plan to call them by those meanings: clear, add, getItem, notifyItemChanged, getArguments and getValue. I still need to check that each of these exists under that name on the adapter, the mini item, the fragment and the LiveData type. If one does not, I will add or rename it there rather than guess here.

The animateVisibility calls all pass five real arguments plus 14. The trailing 14 is unclear at the call site and looks like it selects which parameters take their defaults. The other listeners are moving to a five-argument animateVisibility without it. Before I drop it, I need to confirm that this five-argument form gives the same fade and delay results the six-argument call gave here. The explicit values false, 0 and null are passed either way. One option is to keep a separate default-taking helper, the way the survey listener used animateVisibility$default. I prefer one plain overload, because the sibling files are converging on it and a second entry point would keep the unclear mask alive.

The edge cases stay as they are, and I must not disturb them. A null list or null message is still ignored. The position path still casts getItem's result to PpmMiniItem, and it still calls notifyItemChanged even when selectedAccepted is null, so the redraw happens without a status change. The loading path still guards a null Bundle. A missing "index" reads as 0, an index past the array throws, and Objects.equals treats a null flag as not loading. The 500 ms post on the main looper still runs only when getValue() returns null. I will update the inline comment so it names getValue instead of d().

Other places need the same treatment. Any remaining callers of the six-argument animateVisibility or the short adapter names would break if those go away, so I need to search for them. The survey and nominasi observers are changing alongside this one. Unused imports in those files should be dropped too.

A test should pin down the visible outcomes. A non-empty list shows the recycler and subtitle and hides the empty view and spinner. It also stops refreshing and leaves the adapter with exactly one item per PpmItem, in order, with nothing left from the previous contents. An empty list does the reverse for the recycler, empty view and subtitle. A position update should set the mapped status when selectedAccepted is non-null and trigger one item-changed notification in both cases. For loading flags with a true flag at the argument index, the delayed action is posted only when the LiveData value is null.